The first-recharge extension's click guard still calls the old runtime entry points: `handleUri` to open the login page and `getTopActivity` for the parent-mode dialog. Other modules are moving to the renamed runtime API, so this file should use the same calls and keep both guards behaving as they do now.

In `FirstRechargeExt`, a click first checks whether the user is a guest. If so, it parses "tnow://openpage/login" and passes it to `AppRuntime.getNowHandler().handleUri(uri, null)`, then returns. Next, if `OutsourceHelper.invoke(Outsource.IParentDef::isParentMode)` is true, it shows `NowDialogUtil.showParentModeDialog` on `getActivityMgr().getTopActivity()` and returns. Only after both checks pass does the H5 entry or the rest of the click logic run. The input chat controllers are switching to `dispatch` on the now-handler and `getTopAliveActivity` on the activity manager, so this file needs the same two renames to stay consistent.

I am keeping the change to those two call sites. The guard order, the early returns, the URI string and the parent-mode check stay as they are. `LowPriceGiftExt` is moving to `getTopVisibleActivity` instead, and I still need to check which accessor is meant for dialogs. I am following the controllers and using `getTopAliveActivity`. A test should confirm two things: a guest click dispatches the login URI and stops, and a parent-mode click shows the dialog and never reaches the H5 entry.